The window class that loads the channel, schedule and episode lists is hard to read and review. Locals are named result1, result2, result4 and so on, so it is not clear which value is a name, an id, a day or a stream address. One-use boolean temporaries split every condition in two. Casts are repeated where the call already returns the needed type. The key handler's reference parameter has a vague name. I want these handlers cleaned up so each value says what it holds, with no change to what the window does.

The handlers in this window all work the same way. They split the fetched source on the "#kltvv#" / "#kltv#" markers with 取指定文本, loop from 0 to lastIndex, and pull fields out of each item with 取指定文本2 using tags such as "mz#", "id#", "sj#" and "dz#". The results go into locals named result1, result2, result3, or result4 through result9 in the longest handler. To see which argument of 添加项目 is the name and which is the id, I have to look back at the tag string every time. In 多线程2$取网页源码2完毕 the order is name, time, "", id. That is easy to misread when the locals are result1, result3, result2.

My plan is to name each local after the tag it reads. "mz#" becomes name, "id#" becomes id, "sj#" becomes day in the schedule list and time in the third list, and "dz#" becomes address. The split array becomes items everywhere, including the nested branch where it is now result4. The values read back from oktv选集列表框3 with 取项目内容 at columns 0 and 1 are the same id and address, and they feed cookie (kl1 + "-" + id) and lts. So the same names apply in 表项被单击, in 标签4$被单击, and at the end of the long handler. Each of those is a separate method or block scope, so reusing id and address does not clash with the loop-local ones.

The boolean temporaries such as result0, result1 and result9 are each assigned once and tested once on the next line. I will fold each expression into its if. The IntegerVariant/ByteVariant comparisons keep the same operators and thresholds: > 0 for "未开赛" and "直播", <= 0 for "完场", == 0 for vid. The nesting stays as it is, so 时钟1$周期事件 still checks mode against "1", then "2", then "3" in order. I am deliberately not restructuring the arithmetic wrappers or the else-if ladders. That would be a wider change, and the aim here is a rename-level cleanup whose equivalence can be checked by eye.

The casts are the part that needs care. I want to drop the String[] cast on 取指定文本, the window-type cast on 读取窗口 passed to 切换窗口, and the cast on this in $define. This only compiles if 取指定文本 is declared to return String[], if 切换窗口 accepts whatever 读取窗口 returns, and if u7a97u53e3Impl is assignable to the field 窗口1. I still need to confirm those signatures in the library classes before relying on them. If any of them does not match, that cast has to stay. I will also rename the key handler's BooleanReferenceParameter from parameter to consume. This is probably safe for dispatch, since event binding seems to go by method name, but I will verify that nothing looks up parameter names.

Edge cases stay as they are. An empty split gives lastIndex of -1, so the loop does not run. The counter in the schedule handler still increments before the "今天" check, so sj ends up as the matching position minus one after the final subtraction. The consume value is read at the top of the key handler and written back at the end, as before.

For testing, behaviour should match exactly. Feeding a sample source with a few items into each 取网页源码 handler should add the same rows in the same column order to 高级列表框1, 2 and 3 and to oktv选集列表框3. sj should land on the "今天" row minus one. Selecting an episode should set cookie and lts to the same values as before. The back key and the other key codes should set consume the same way.